The transfer status enum is still nested inside PaymentTransaction, while the rest of the payments code is moving to a standalone, top-level status type. The risk-flow helper's handling of status changes must keep working against that standalone type. A payment that failed for risk reasons should still be marked failed once it leaves the sender-pending states.

Today onTransferStatusChanged takes PaymentTransaction.TransferStatus. It calls updateFailedMessage with the message's offlineThreadingId and threadKey only when two things hold: sendError.type is P2P_PAYMENT_RISK_FAILURE, and the new status is neither PENDING_SENDER_VERIFICATION nor PENDING_SENDER_MANUAL_REVIEW. The status type is becoming the top-level enum PaymentTransaction$TransferStatus in the payment model package. The sync delta handler, the receipt and inline banner controllers and the views are switching to it too. So this helper has to import that type and use it in its signature and in both comparisons. The name looks odd, but it is the name those callers use, so I match it rather than add an alias or a wrapper. The condition itself stays exactly as it is.

PaymentTransaction's field and getter, and whoever calls this helper, probably need the same switch. I still need to check that. A test should cover the existing behaviour. A risk failure with either sender-pending status must leave the message untouched. A risk failure with a status such as COMPLETED must trigger the update. A message with a different send error must never trigger it.